The push message service builds its notification through a class called `k`, imported from `o.j.c`. It calls single-letter methods on it (`e`, `d`, `c`, `g`, `a`) and writes fields like `C.when`, `C.icon` and `i` directly. Nobody can tell from reading it what each call sets, and it depends on member names that are not a stable API. The same notification should be built through the regular AndroidX NotificationCompat builder, with readable, supported calls. What the user sees must stay the same: colour, timestamp, small icon, large image, title, body, content info and a random id.

Today the service takes the builder from `k(this, channelId)`. In both the image and no-image branches it calls `e(Color.WHITE)`, assigns `C.when` and `C.icon`, passes title and body through `d` and `c`, and sets `i = k.b("Content info")`. The image branch also passes the downloaded bitmap to `g`, and `a()` produces the Notification. From the arguments these read like colour, timestamp, small icon, content title, content text, large icon, content info and build. The underlying problem is that it reaches into the builder's internal fields and static helpers. Nothing checks that those members mean what the call site assumes.

I map each call onto the public NotificationCompat.Builder method: setColor, setWhen, setSmallIcon, setLargeIcon, setContentTitle, setContentText, setContentInfo and build. Writing `C.when` and `C.icon` directly is what setWhen and setSmallIcon do. `k.b(...)` is probably the char-sequence limiting helper, which setContentInfo applies itself, so I drop it rather than keep the static call. I could leave the two branches duplicated or merge the shared setters. I keep the structure as it is so the change is only a translation. The bitmap can still be null when the download fails, and setLargeIcon accepts null. The channel id, the blocking image fetch and `Random().nextInt()` for the id are untouched.

Other files are getting the same treatment. The local notification receiver and the download notifier are moving to NotificationCompat and NotificationManagerCompat, so the `o.j.c` imports are going away across the project. I still need to check that nothing else imports them before any cleanup. A test should post a data message with and without an image URL and assert that the built Notification carries the title, body, small icon, white colour and a `when` close to now. With an image it should also carry a large icon.